The download list activity and the code around it are hard to read because locals carry one- or two-letter names. adjustWindowLayout uses d and p for the display and the window parameters. The row-binding code uses pb and tv for the progress bar and the percentage label, and tv is then recoloured in several status branches further down. Anyone reading the status handling has to scroll back to find out what tv is. The locals should get descriptive names so the code reads on its own. Behaviour, layout and colours must stay exactly as they are.

Right now adjustWindowLayout takes the default display as d and the window attributes as p. It reads height and width from d. It sizes p to fractions of the screen: 0.6 and 0.7 in landscape, 0.5 and 0.9 in portrait. A square screen leaves the size alone and only records the orientation. It then calls getMetrics on d, sets alpha and dimAmount on p, and writes p back to the window. The row-binding code finds the ProgressBar as pb and the percentage TextView as tv. It sets the max and progress on pb, colours tv grey, and writes the percentage into it. Then the switch on status recolours tv: blue with "100%" for completion, orange for interrupted, white for started. None of this is wrong. The problem is readability. tv is used far from where it is declared, and "tv" says nothing about what the view holds.

The fix is a plain rename of locals. d becomes display, p becomes params, pb becomes progressBar, and tv becomes percentageText. percentageText matches the R.id.TextView_PercentageText lookup, which makes the link to the layout obvious when reading the switch. I'm keeping the existing style for the other names. imgStatus and imgButton are already clear enough, and statusText and dm are left alone. I'm not restructuring anything. It would be tempting to pull the per-status colour into a lookup or to switch away from the deprecated getHeight/getWidth calls. Either would change or risk behaviour, though, and the goal here is only clarity.

Edge cases come down to making sure the rename is complete and captures nothing. Every use of tv inside the switch branches has to move over, including the blue/"100%" completion branch, the orange branch and the white branch. A missed one would fail to compile rather than misbehave, which is a useful safety net. I also need to check that none of the new names already exist in the enclosing scope. params, display, progressBar and percentageText are all new. The class has a field called orientation, assigned in adjustWindowLayout, and none of the new names collide with it. Shadowing a field would be the only way a rename like this could quietly change behaviour.

The same kind of cleanup is worth doing in the sibling download classes so the package reads consistently:

- the handler parameter h in DownloadJSInterface's constructor
- the counter i in DownloadSession.countUnfinished
- ret_url in readServerUrl
- flag in DownloadTask.addRetry, which really means "queued"
- the notification builder in DownloadFilesHandler, which has redundant aliases for title, content and context, a myNotify variable, and a constant named SHOW_TOAST_ID that actually identifies an error notification

DownloadQueue also builds its per-entry status and size lists with single-use placeholder variables. It can fill the arrays with the literals directly; autoboxing keeps the element type the same. After removing the Context alias in the handler, its import becomes unused and should go.

No test is needed beyond confirming that behaviour is unchanged. If anything, a check on the row binding should assert the following for a given status and progress:

- the ProgressBar gets the right max and progress
- the percentage label shows the truncated integer percentage, or "100%" on completion
- the label has the expected colour for each status branch

For the window layout, a check could confirm the 0.6/0.7 and 0.5/0.9 fractions, the alpha of 0.8 and the zero dim amount. Those should pass identically before and after the rename.